The custom data sent to the customer-service chat from the question detail screen is assembled by pasting the user's real name, phone and order code into a JSON template with string formatting. If a name or code contains a quote, backslash or non-ASCII character, the resulting JSON is malformed or garbles the value in transit. Both places that build this data should produce valid, properly escaped JSON that survives being passed along intact. The peerId should still be sent as a string, and missing values should become empty strings, as they do now.

Right now, in two places, `jsonStr` and `infoStr` are built with `String.format`. A template like `{"peerId":"%d","NickName":"%s"}` gets filled with `peerId`, `userName`, `haopPhone` and `code`. Nothing is escaped, so a realName with a double quote breaks the JSON. `userName` is Kotlin-nullable because it comes from `getString`, and a null formats as the literal text "null" instead of an empty string. Chinese names also go out raw. These strings are probably handed on as URL parameters or extras, so raw non-ASCII or reserved characters there can be mangled.

I'll build each object with `org.json.JSONObject` so escaping of quotes and control characters is handled for me. Then I'll run the result through `URLEncoder.encode(..., "UTF-8")` so it travels safely. I'm keeping peerId as a string by putting `"$peerId"` and not the Int, since the receiver currently gets `"10068483"` in quotes and may parse it that way. Nulls map to `""` through `?: ""` for `userName` and `haopPhone`. `code` goes in as is. If it could be null, JSONObject.put drops the key, which I should check.

Both blocks need the same treatment, along with imports for `URLEncoder` and `JSONObject`. Encoding changes what the consumer receives, so the code that reads these strings probably has to URL-decode them. I need to check that before relying on it. A test should cover a name with quotes, a backslash and Chinese characters. Decoding and parsing the output should give back exactly the original fields, with peerId as the string "10068483" and empty strings for absent name or phone.